The image helper and disk cache expose methods called only `a` and `b`, so calls in the cache, the article list adapter and the article image provider say nothing about what they do. I want these methods to carry names that describe their behavior, so the image code reads clearly and is easier to maintain.

ImageHelper has two static methods. `a(Bitmap)` compresses the bitmap to PNG at quality 100 and returns the bytes. `b(Bitmap, int, int)` returns a scaled copy via `Bitmap.createScaledBitmap` with filtering on. The cryptic names carry through to the call sites. ImageDiskCache's `toBytes` calls `ImageHelper.a`. The list adapter's `getImageStream` does the same. ArticleImageProvider calls `ImageHelper.b` and then `diskCache.a`, which is ImageDiskCache's store method. I'll rename the helpers to `toPngBytes` and `resize`, and the cache method to `putImage`, so each call states its intent.

This is a pure rename, and the bodies stay as they are. I could lean on the Javadoc instead, but that doesn't help someone reading a call site, so renaming is the better fix. The real risk is a caller I miss. I'll search the whole project for every `ImageHelper.a`, `ImageHelper.b` and `a(url, ...)` use on the disk cache. The compiler will catch any leftover reference. Existing tests should pass with only the call names changed. Round-tripping a bitmap through `toPngBytes`, and checking the dimensions after `resize`, would pin the behavior down.